The search sort test checks the sort type after tapping the price control against the bare numbers 2 and 1. Nobody reading the test can tell which sort is meant. The test should state the intended sort, ascending then descending by price, by meaning rather than by number.

Right now SearchTest taps by_price_container twice. After the first tap it expects items.options.getSortType() to be 2, and after the second tap it expects 1. It then waits for items to reload and checks the price order. The lists that follow make the meaning clear: 2 gives [299.0, 1599.0, 2299.0], so it is price ascending, and 1 gives the reverse, so it is price descending. Those meanings exist only as magic numbers, and the same values are probably repeated wherever the click handler sets the sort type.

I want named sort-type constants on SearchOptions, SORT_TYPE_PRICE_ASC and SORT_TYPE_PRICE_DESC, and the test should compare against them. The production code that toggles the sort should use the same names, which is part of the wider change. The constants must keep the values 2 and 1 so the request sent to the backend doesn't change. The test should still pin down that the first tap gives ascending and the second gives descending, and that the returned prices follow that order.